The QC dialog helper calls the dialog builder and Glide through short, unclear method names: `b(false)` on the preview builder, plus `G0`, `c`, `c0`, `k`, `g`, `h` and `DiskCacheStrategy.a` on the image request. These do not match the public AlertDialog and Glide APIs, so the code is hard to read and probably does not compile against the real libraries. The preview dialog and image loading should use the documented API while keeping the same behaviour.

Right now the preview dialog is made non-cancelable through `previewBuilder.b(false)`, and the comment says that is the intent. The image request chains unclear calls: `G0` takes the RequestListener, `c0` takes the indeterminate-progress drawable, `k` takes R.drawable.error, and the request ends with `into(imageView)`. Going by the arguments and the comments, these are probably listener, placeholder and error. `c`, `g`, `h` and `DiskCacheStrategy.a` have no clear meaning from this file alone, so I will map them to match the sibling loaders in the QC list and item adapters and the pick-details fragment. Those become centerCrop, dontAnimate, dontTransform and DiskCacheStrategy.ALL there, so this helper will load images the same way the other screens do.

I will not write a new loader. I will only rename each call to its public Glide or AlertDialog equivalent and keep the order and arguments: setCancelable(false), listener, centerCrop, placeholder, error, diskCacheStrategy(ALL), priority(HIGH), dontAnimate, dontTransform. Both listener callbacks still return false, so Glide still applies the placeholder and error drawables itself. I still need to check that the imports here, such as DiskCacheStrategy and Priority, resolve. A test should check that the dialog cannot be cancelled and that a URI that fails to load shows the error drawable.